The logging helper XJLog works, but parts of it are hard to read. The seven-day expiry for old trace logs is written as a bare millisecond product that needs a comment to explain it. The write2Sd flag that adds a date to a file name has a name that says nothing about what it does. A few temporaries and an odd catch-variable name add noise. I want this code easier to read without changing behaviour: old .log files are still deleted after seven days, dated files still roll over at the same size, and null throwables are still ignored.

Today renameTraceFile calls IOUtil.deleExpireFile with 7 * 24 * 60 * 60 * 1000L on the trace log folder for ".log" files. Two comment lines explain the arithmetic, including why the L suffix matters. After that it builds the new file name in two steps through a temporary, newDate. write2Sd takes a boolean named isDac. When it is true, "_" plus the YMD-formatted date goes after the file name, and a file over 5 * 1024 bytes rolls over to a single "-1.txt" copy. log2sd(type, Throwable) keeps the crash message in a local variable only to pass it on. The close() in the finally block catches into a variable called e2.

None of this is a bug. The need is readability. The same kind of naming cleanup is probably going on in other utility classes, so I'll keep the same style here. The largest gain is the expiry window. I'd rather write it as seven days using the project's shared day-length constant in Constant. Then the comment can just say "older than seven days" and stop explaining the arithmetic. I could instead name a local variable for the seven-day window, but a shared constant is reused elsewhere and states the unit once. I'll rename isDac to withDateSuffix, which matches its Javadoc, "是否自动为日志加上日期后缀". I'll update the @param tag and both places the flag is used: the suffix branch and the rollover condition.

The one thing I must check is Constant.DAY itself. Its value needs to be 24 * 60 * 60 * 1000 ms, and I need to know its type. If it is a long, 7 * Constant.DAY stays in long arithmetic, just as the old L literal did. If it is an int, the product is 604,800,000, which still fits in an int and widens to the same value. Either way I'll confirm that the value matches the old threshold exactly. Renaming the catch variable from e2 to e only compiles if no other e is in scope there. A variable from the method's own earlier catch will have gone out of scope by the finally, but I'll check that the method has no parameter or local named e.

Inlining the temporaries changes nothing. AppUtils.createCrashMessage(e) is still only called when e is non-null. dataFormat() is still called once before the path check. The rollover size, the "-1.txt" naming and the single-copy rule stay as they are, and the comment describing "P_loc" stays accurate because only the flag's name changes.

Tests should pin down what must not move. A .log file just over seven days old is deleted, and one just under seven days is kept. With the date flag on, a file over 5120 bytes rolls to "<name>_<yyyyMMdd>-1.txt", and a file at exactly 5120 bytes does not. With the flag off, the file never rolls over. Passing a null Throwable writes nothing.